When the backend sends a fresh copy of the signed-in user, the app has nowhere to keep the membership information that comes with it. It also has no per-device bookkeeping that would survive a refresh of the stored user. The refresh should carry membership through and preserve device-side values, so membership status and widgets stay current.

Today the User data class carries only backend fields such as liveUserConfig and settings, and the JSON field memberInfo is simply not mapped. I'm adding memberInfo as a nullable Gson JsonObject defaulting to null, so older payloads without it still parse. I'm keeping it raw rather than modelling it, since MemberStatus only holds and publishes it. I'm also adding localTime, localCount and localState with zero defaults. They have no JsonField annotation, because they belong to the device, not the backend.

The merge lives in SwitchingSuspendLambda case 2. When the stored user's id matches the incoming one, it copies the three local fields from the stored user onto the fresh one, updates MemberStatus and launches the widget refresh. When there is no stored user or the ids differ, nothing changes. A test should cover both paths: the local values survive a matching refresh, and a mismatched or absent user leaves the store untouched.

One thing still needs a look: whether the user's persistence serializes these unannotated fields at all.